Every time the Items screen resumes, it registers another back-stack listener with the activity's fragment manager, and nothing ever unregisters it. The result is a growing pile of stale listeners that keep resetting the title and CurrentClassName to the Items values after the user has moved to other screens. Each resume should leave exactly one listener active, and that listener should go away when the screen is no longer in front.

In onResume, ProductDishTapFragment sets the title to "Items", clears Constants.CurrentClassName and adds an anonymous OnBackStackChangedListener to the activity's support fragment manager. The reference is never kept, so it can never be removed. Since onResume runs again on each return, the listeners pile up. Each one keeps overwriting the title and CurrentClassName on every back-stack change, even when another fragment is in front. The try/catch only hides failures once getActivity() is null.

I'll keep the listener in a field and remove it in onPause. Pairing it with onPause rather than onDestroyView keeps the add/remove symmetric, because every onResume is matched by one onPause. The other fragments that use the same pattern get the same fix. One edge case to check: onPause calls getActivity() without a null check. That should be fine while attached, but it probably deserves a look. A test should resume and pause the fragment several times, then confirm that a back-stack change triggers at most one listener, and none at all while the fragment is paused.